The user-info object has several accessors that mean the same thing under different names: getId versus getEmail, getLoginType versus getJoinPath, and getEncodedData or getRequestBody versus getNonce. Callers pick among them inconsistently. That makes login and sign-up code hard to follow and easy to break. Each stored value should have one name used everywhere, with login behaviour unchanged.

Today the login flow in MainActivity2 and LoginActivity2 reads the account identifier through getId(). EmailSignUpActivity2 and SignUpActivity2 reach the same data through getEmail(), and EmailSignUpActivity2 and LoginActivity2 pass getEncodedData() or getRequestBody() for the token nonce. SignUpActivity2 reads getLoginType() where others use getJoinPath(). I am settling on getEmail, getJoinPath and getNonce, the names that already describe the values, and moving every caller onto them. The duplicate accessors can then probably go from the user-info class. In requestLogin one argument becomes getEmail() twice. That is odd-looking but should carry the same value getId() carried, which still needs a check against the class.

Tests have to follow. LoginJobsTest and SettingsAccountSecurityTest still assert through getId(). They should check getEmail() in both cases: empty after a rejected password or a cleared account, and equal to the entered address after a successful login. That pins down that the renamed accessor returns what the old one stored.